When inserting a new row fails because the resolver returns null, `save` still reports success and probably treats the pending values as saved, so the caller never learns the write failed. Reloading a row also crashes when the query returns no cursor. Both failures should be handled without crashing or losing data.

Right now `save`, when there is no id, calls insert. It only sets `_ID` from the returned URI if that URI is non-null. Otherwise it falls through to the shared tail, which probably moves pending values into committed and returns true. The documentation even promises true on a null insert. That hides the failure and discards what the caller meant to write. I want a null insert to return false right away and leave `pendingValues` untouched, so a retry can save them. The update path stays as it is and still returns true even when no row matches. I am updating the doc comment to describe both cases.

The reload method calls `resolver.query` and then `c.moveToFirst()` with no null check. A resolver may return a null cursor, which throws a NullPointerException. Returning early when `c` is null leaves the object's state unchanged, and the surrounding finally should still be fine with a null cursor. That needs a quick look.

Tests should cover two cases. First, a mocked null insert makes `save` return false and `hasChanges` stays true. Second, a null query result does not throw.